Long-pressing a fully loaded image in the image pager should open the URL dialog for that image. Today this path goes through a custom navigation controller and an old set of argument and direction types. It should use the AndroidX Navigation controller that the rest of the app is moving to.

The long-click listener waits until the image is in the Loaded state and the fragment is added, and it needs a non-null parentPager. It then reads the url from the fragment's args and checks that it is not null. After that it gets a controller through NavLookup.findController and calls AppUtilKt.navigate with OpenImageDirections. That ties the gesture to the custom nav package, and the app is probably moving off it toward androidx.navigation. I want to keep the guards and the null check on url exactly as they are. I'll swap in NavHostFragment.findNavController(parentPager). I'll cast the args to imageviewer.ImageFragmentArgs and navigate with AppUtilKt.navigateToDirections and app.dispatch.OpenUrlDialogDirections.

I look up the controller from parentPager, not from the image fragment, because the pager is the one hosted in the nav graph. I still need to confirm that those helper and directions types exist and take these arguments. I also need to check that the graph defines the destination. A test should long-press a loaded image and assert the URL dialog opens with the right url. It should also check that nothing happens while the image is not yet loaded or when parentPager is null.